The rating nudge dialog currently greets the user with the app's name ("Enjoying Photo Editor Pro?"). It should instead show the app version, Android version and device on one line, so anyone reading a screenshot or report of the prompt knows exactly which build and device it came from.

Right now RatingRequestDialogFragment passes the application label, loaded through the package manager, as the format argument of rate_request_enjoy. FeedbackEmail.getDeviceInfo already gathers the version name, Build.VERSION.RELEASE, manufacturer and model. I'd rather reuse it than assemble a second copy in the fragment. But it returns a multi-line block with a leading "\n\n--" separator meant for the email body. So I'll make it return a single line, "App x, Android y, maker model", and pass that to the nudge. The format string itself probably needs rewording to something like "Enjoying the app? (%s)". I also still need to check wherever the feedback email is built, since it likely relied on that separator and line breaks and may need to add them itself. An empty version name after NameNotFoundException still yields a readable line.

In AppiraterBaseTest, the nudge assertion can't match the full text exactly. The Android release and device fields depend on the Robolectric environment. So I'll assert only the stable prefix, "Enjoying the app? (App 1.0, Android ", which still pins both the new wording and the version.